The login flow in LoginAction is hard to follow. The helper callables it wires together carry opaque numbered names like BaseGameKitLoginClosure1x3 or BaseGameKitLoginSpecialInlinedApplyLambda1x1. The local variables that hold them are misleading: "loginErrorHandler" is not an error handler, and "loginSuccessWrapper" actually performs the express login. Anyone changing login, agreement or post-login prompts has to trace every class to learn what it does.

The helpers and locals should have names that say what each step does. Login behaviour must stay exactly as it is.

Right now LoginAction builds the same small pipeline in three places from numbered helper classes. In the branch where the account switch is enforced, it logs the "switch_account" sandbox event, calls expressSwitchLogin, and chains a handler built from 1x1, 1x5, 1x4 and 1x3. In the other login branch, 1x8 is invoked first and its promise is chained to 1x9 and 1x10, which resolve or reject the outer Promise<Player>. When a player is already present, 1x5 is invoked directly on kit.currentPlayer and a resolved promise is returned.

Reading the helpers shows what each step does. 1x3 shows a connect notice, 1x4 shows the protocol prompt, and 1x5 runs both prompts after login. 1x7 performs the express login and then runs the prompts. 1x8 asks the user to confirm the agreement, 1x9 and 1x10 handle confirmation and refusal, and 1x1 handles the switched player. The locals make this worse. "loginPlayerHandler" and "loginErrorHandler" do neither of those things, and "loginSourceProvider" is the agreement confirmation.

I'm going with a pure rename: the classes become names like PromptConnectNotice, PromptProtocol, PromptsAfterLogin, ExpressLogin, ConfirmAgreement, AgreementConfirmed, AgreementRefused and SwitchedPlayer, and the locals get matching names. I considered folding these into inline lambdas, because they are small. That would shift more code and risk subtle behaviour changes for little gain. Keeping separate classes keeps the change mechanical.

The constructor arguments are positional, so the order has to survive the rename exactly. PromptsAfterLogin still takes the protocol prompt first and the connect notice second, matching the old (1x4, 1x3) order. Order of construction doesn't matter, since the constructors only capture references. The class declarations and any other references in other files must be renamed too, probably along with tests that name them.

Tests should pin down that nothing changed:
- An enforced switch logs the event and resolves through expressSwitchLogin.
- A refused agreement rejects the promise.
- An accepted agreement runs the express login and the prompts.
- The already-logged-in path runs the prompts and resolves with the current player.